The protocol-type callback still targets the old BLE core class and treats the device's sport type from a device-info pull as an int. The connection layer has moved to a new connector class, and the pull now reports its type as an enum, so this callback no longer fits. It needs to keep resolving the watch's real type, retrying and failing exactly as before.

Right now ProtocolTypeCallback holds a BleCore owner. It casts the result to DeviceInfoPull before switching on the callback code, and on code 0 reads getType() as an int. It maps that through EzonWatchUtils.getNewProtocolType together with protocolName, stores the result on owner.currentDevice, and calls onTypeResolved. Any other code increments owner.retryCount. While that count is at most 3 it calls the static BleCore.retryRequest; once it passes 3 it calls onRequestFailed. The connection class has since become BluetoothConnector, with different member names, and DeviceInfoPull.getType() now returns DeviceInfo.DT. So the callback has to move over.

I'll keep the same shape and swap the owner type and constructor parameter to BluetoothConnector. The type becomes DeviceInfo.DT, which needs an import of DeviceInfo. The real type goes onto searchResult, success calls processPendingReads, a retry calls processPendingNotifies, and giving up calls failConnection. WatchTypeCallback follows the same mapping, so I keep both consistent. The retry path is now an instance call instead of a static helper. I still need to check that processPendingNotifies really re-issues the request in the way retryRequest did. I also need to confirm that getNewProtocolType has an overload taking DT and gives the same strings the int form did. A test should pin down three things. Code 0 sets the real type from the DT value and protocolName, then moves on. Failures one through three each trigger a retry. The fourth failure calls failConnection once and does not retry.